When the sale page asks the app to open an outside link, an address that itself contains an underscore must open whole. Nothing currently checks this case, so a regression that cuts the address at its underscore would go unnoticed.

The sale page talks to the app through the "SNNativeClient" JavaScript interface. Its goToInsidePage call takes a string that starts with "outside_" for links meant to open outside the sale screen. Since the marker is joined to the address with an underscore, any parsing that splits on underscores would turn "news/spring_sale.htm" into a truncated address. I still need to look at how JsCallJavaDao strips the prefix. Whether it cuts only the leading marker or splits on every underscore decides whether the new test passes as it stands or exposes a bug. No other file changes here, so I am only adding coverage.

The test stores a family, signs in, and launches SaleActivity on the print page. It takes the bridge from the ProgressWebView's WebView and calls goToInsidePage with "outside_" plus a server address whose file name has an underscore. After a step, it waits up to 3000 ms for a new activity to come on top. It then asserts that the new activity's "loadurl" extra equals the full target address. That pins down both that navigation happens and that no part of the address is lost.